The activity JSON model now uses new field names: the edit timestamp, the time-based flag, the strength duration, per-set rests, timed reps, the note, the activity id, the plan day index and the superset-with-next link. The mapper that turns that model into an `Activity2` still reads the old names, so it no longer builds and server activities cannot be mapped. The mapper should read the model's current fields. Every resulting activity must come out exactly as it did before, so that stored activities, sets, durations and notes stay the same.

The mapper builds an `Activity2` from `activityJsonModel`. It turns the duration and the optional timestamp into their domain types. It picks a `SetType` from a boolean flag, where true maps to id 1 and false to id 0. For REPS or SECONDS it builds a list of `ExerciseSet`. It clamps order so anything at or below 1 becomes 1, and it turns an empty coach note into null. It throws when kcal is missing. All of this reads the model through the old field names: `modified`, `setTypeFlag`, `setsDuration`, `restPeriods`, `seconds`, `coachNote`, `actDefId`, `dayId` and `linkedToNextInOrder`. The model has been renamed, so each of those reads is now broken.

The meaning of each field has not changed, only its name. `modified` is now `timestampEdit`. `setTypeFlag` is now `timeBased`. `setsDuration` is now `strengthDuration`. `restPeriods` is now `restSets`. `seconds` is now `timeReps`. `coachNote` is now `note`. `actDefId` is now `actId`. `dayId` is now `planDayIndex`. `linkedToNextInOrder` is now `supersetWithNextAct`. So I only swap the field each expression reads and leave every condition and default as it is. I could keep the old names alive on the model as aliases, but then two vocabularies would exist for the same data. That would hide which name is the real one. Following the model keeps one source of truth.

The mapping rules have to stay exactly the same. A true `timeBased` still selects id 1 and false selects id 0. An empty or null reps list, or timed-reps list, still yields no sets and keeps the JSON duration. A positive `strengthDuration` still replaces the activity duration, while zero or a negative value does not. A rest list that is null, or no longer than the set index, still falls back to 30 seconds for that set. A null weight unit still goes down the existing else branch. An empty `note` still becomes null. A null kcal still throws. The `Activity2` constructor arguments keep their positions. `actId` goes where `actDefId` went, `planDayIndex` where `dayId` went, and `supersetWithNextAct` where `linkedToNextInOrder` went. I need to check that the types line up, especially that `timestampEdit` is still the kind of value `Timestamp.fromApiValue` accepts and that `timeBased` is still a boolean.

Alongside this, `ActInstTable` exposes its companion as `Columns` so Java callers can write `ActInstTable.Columns`. This mapper's cursor and content-values code is probably one of those callers, so I should confirm those references compile once the field exists. Other users of the JSON model, such as the reverse mapping in `toContentValues` or any serializer, probably need the same renames too. I still need to look at those.

The bulk of the work is the SECONDS branch. It reads the timed-reps list three times: the emptiness check, the size and each element. I should also rename the comment that still talks about "the seconds list", so it does not point at a field that no longer exists. The duplicated rest-lookup expression in both branches reads the rest list twice, and both reads need the new name so the bounds check and the `get` use the same list.

A test should map a model with every renamed field filled in and then check the result. It should check the activity id, the plan day index, the superset link, the modified timestamp and the note on the resulting `Activity2`. It should cover REPS and SECONDS with a rest list shorter than the set count, to pin the 30-second default. It should cover a positive and a zero strength duration, and an empty note mapping to null. The order clamp deserves a case too, so that order 0 still becomes 1.